Several shared flags in Global have misleading names. The flag that means "a benchmark run is under way" is called isCpuOnlyMode, and the flag that means "waiting for a launched test to report back" is called isDetailedLogging. The runners are hard to read and easy to misuse. The names should say what the flags actually mean, with no change in behaviour.

GraphicsTestRunner reads Global.isCpuOnlyMode before it launches a test. If the flag is false, it writes -1 to integerScores[testIdx] and returns false. It then sets Global.isDetailedLogging to true and sleeps in 50 ms steps until the flag goes false. Going by TestListFragment, isCpuOnlyMode is set when a run starts and cleared by Cancel or by a Back that returns RESULT_CANCELED. isDetailedLogging is cleared in the activity-result callback. Neither has anything to do with CPU-only mode or logging, so anyone reading the runner is misled. I'm renaming them to isRunning and awaitingTestResult rather than adding new flags next to them. Keeping both old and new fields would let some readers and writers drift apart.

Both fields are public statics, so every reference has to change together. That covers this runner, BenchmarkTestRunner, TestDisk, TestMemory, TestListFragment and TestRulesTest, and probably other files that still need a look. While I'm at it, graphicsTestNames becomes javaMemoryTestNames and the native URL helpers get clearer names. One thing I'm not changing: awaitingTestResult is not volatile, unlike isRunning. The rename keeps that as it is. The existing test should still pass once isRunning is set around runTest.